The generated view-binding classes do not agree on how they look up views. The home screen's binder calls a helper named just `c` for every typed view, next to a clearly named untyped lookup for the tab indicator. Other binders call different helper classes for the same job. Because of this, it is hard to tell whether these calls belong to the binding library, and it is unclear whether they will compile against it. Please make every binder use the library's standard required-and-typed lookup, so that the home screen binds and behaves as it does today.

At the moment the `HomeActivity_ViewBinding` constructor assigns each annotated field of `HomeActivity` from `source`. It passes an id, a description such as "field 'flFragContainer'" and, for most fields, an expected class. Those typed lookups all go through `Utils.c`. The single exception is `tabIndicator`, which goes through `Utils.findRequiredView` with no class argument, so any view type is accepted for it. That gives two spellings for one job in one constructor, and I can't tell from the name `c` what it promises. It probably means "find required view and cast", but a one-letter method reveals neither its contract nor whether the binding library's `Utils` actually offers it.

The other binders have the same problem in different forms. `ForgotPasswordActivity_ViewBinding` imports `g2.a_2` and calls `a_2.c`. `LoginActivity_ViewBinding` uses `binding.ViewBinder.findRequiredViewAsType`. The podcasts adapter's holder uses `viewbinding.ViewBinder.findRequiredView` with a class argument. Those three are being moved to `butterknife.internal.Utils` and its `findRequiredViewAsType`. The goal is a single helper with a single method name that matches what the library's generated code calls. Leaving `HomeActivity_ViewBinding` on `Utils.c` would break that consistency, and it might also fail to compile once the stray helpers go away.

The fix for this file is to replace each `Utils.c` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That covers `flFragContainer`, `llBottomTab`, the four tab images, the mini-player views, the no-internet header pair and `fabCast`. The ids, field descriptions and expected classes should not change, because each class must match the declared field type in `HomeActivity`. `fabCast` in particular needs to stay `FloatingActionButton`. I could also bring `tabIndicator` into line by giving it a typed lookup. I won't do that. Its comment says it is deliberately bound as a plain `View`, and `findRequiredView` is already the library's untyped counterpart, so changing it would make the binding stricter without any reason. I also won't write a local wrapper named `c` that forwards to the library method. That would keep the unclear name alive in the exact place I am trying to clean up.

I still need to check this file's imports. `Utils` is already used here for both kinds of call. I have to confirm that it resolves to `butterknife.internal.Utils` and not to some other class that happens to define `c`. If it resolves elsewhere, the import has to change the way it does in the forgot-password binder. The remaining binders in the project that call `c`, `a_2` or a `ViewBinder` helper probably need the same treatment. After that, a search for those names should come up empty. The `unbind` methods only null fields out, so they should not need changes. I'll skim them anyway.

The behaviour to keep, and it's an edge case, is the required-ness of each lookup. A missing id or a view of the wrong class should still fail right away at bind time, with a message that names the field. It should not leave a null or wrongly typed field to blow up later inside `HomeActivity`. If `findRequiredViewAsType` reports failures differently from what `c` did, crash messages may change slightly, but the point at which the failure happens should stay the same.

A test should inflate the home layout, bind it, and assert that every field is non-null and has its declared type, with `tabIndicator` accepted as a plain `View`. It should also bind a layout missing one id, and one that has a wrong-typed view for a typed field such as `fabCast`. Both should fail, and the error should mention the field's description.